Creating a view context with a list of fields for lists of values (LOVs) currently builds no LOVs. For table services, the fallback to the table's field bindings is computed and then dropped. Callers get an empty LOV map for the fields they asked for. The view context should come back with the first chunk of LOVs already built for each requested field, or for each table field when none are given.

Right now `createViewContext` builds a `ViewContext` and sets the chunk size from `lovChunkSize`. For a `TableService` it replaces a null `fieldsForLOVs` with the table's field bindings, but that only rebinds the local parameter. The block after it checks `mComponentTemplate instanceof TableTemplate` and does nothing. So the fields are never passed to the context, and `getLOVsMap` has nothing for the requested fields. The fix is to guard on `fieldsForLOVs != null` instead of the template type, so that crosstabs and other non-table services also get the fields they asked for. Then I call `vc.calculateLOVs` with a `HashSet` of the fields, starting at offset 0. Using a set drops duplicate field names. If the list is null and the service is not a table, nothing is built, the same as today.

The online-package `AbstractService` has the same empty block, so it needs the same change, and both need the `HashSet` import. A test should create a crosstab service over string and numeric fields and request LOVs for one field only. It should check that the LOV map contains exactly that key, and that the expected number of `item` elements appear for it.